The reauthentication modal no longer builds against the current captcha block, nav bar builder and auth callbacks. Their APIs have changed: captcha errors can now arrive as null, and the nav bar builder is generic. The modal should compile again and behave as before, including when a captcha error comes without a message.

ModalReauth breaks in three places. It reads the captcha block's root view through property syntax, `blockCaptcha?.view`. That probably no longer resolves because BlockReauthCaptcha now only exposes a `getView()` function, so I call that function directly. `showCaptchaError` takes a non-null `String`, but the error reaching it is probably nullable now. I widen the parameter to `String?` rather than forcing it with `!!` or swapping in a placeholder text. `!!` would crash on an error that has no message, and a placeholder would invent text. I still need to check that whatever inside the captcha block receives this error accepts null.

`BlockNavBar.Builder` is now generic, and the compiler can't infer the type argument from the chain that ends in `build()` and `setBackHandler`. So I pass `<BlockNavBar>` explicitly. The back handler still calls `onActivityBackPressed()`. The other auth screens need fixes of another kind, such as switching getter calls to property syntax. A check should cover a clean build, the captcha block keeping its white background, a null captcha error being shown without a crash, and back on the nav bar still closing the modal.